The notification listener still calls the old logging entry points (logException, logError and plain debug) and the old PushService.getContext(). The rest of the push code is moving to the unified PushLogger API and PushService.getAppContext(). This file needs to move too, so that logging and context access are consistent across the codebase and the Honor removal path logs reliably.

In PushNotificationListener, the unregisterAsSystemService generic exception path reports through PushLogger.logException. The Honor-specific branch covers a push agent notification removed with reason 8. There it logs with PushLogger.debug, sends the delete intent using PushService.getContext(), and reports a CanceledException through PushLogger.logError. The neighbouring classes (NotificationRevoker, StickyMaterialManager, CampaignMsgManager) are switching to PushLogger's error, forceDebug and forceInfoMessage, and to PushService.getAppContext(). This file would otherwise be left on names that are going away, which probably breaks the build.

I'll use PushLogger.error for both the exception and the cancelled-intent message. I'll use forceDebug for the two Honor messages, because this rare device path is worth seeing even when normal debug output is off. getAppContext() replaces getContext() as the sender context for deleteIntent.send. Behaviour stays the same otherwise: the fill-in intent still carries removed_reason 1, and a cancelled intent is still only logged before the sticky handling continues. I still need to check that getAppContext() returns the same application context. A test should confirm the Honor branch still sends the delete intent with that extra.